The categories screen does not work as it should. Deleting a user category hands the whole category to an action that expects the category's id. The screen also hands a plain category list to the shared detail screen, and it draws its own add/edit form and delete confirmation as well, so the same flows can be drawn twice.

The categories route should show one consistent screen: the list, one add/edit form with type selection, one delete confirmation, and the message dialog. Adding, renaming and deleting a category should all work end to end.

Today `CategoriesScreen` does a lot by hand. It collects four flows from `CategoriesViewModel`: `categories`, `formState`, `selectedCategoryId` and `categoryDialog`. It builds a scaffold with a top bar titled "دسته‌بندی‌ها" and a back icon. Inside that, it calls `ScreensKt.DetailScreen`, giving it the raw `categories` list together with every action but the message dismissal. Then it draws three dialogs of its own: the add/edit form, the delete confirmation ("حذف دسته") and the message. `DetailScreen` already receives the save, dismiss-form, confirm-delete and cancel-delete callbacks and the field handlers, so it probably draws its own form and confirmation. That would make the screen's dialogs a second copy of the same thing. Meanwhile `ResultDialog`, the name the categories' restart lambda uses, only forwards back to `CategoriesScreen`. It also carries an `onSave` typed as `Function1`, which does not match a no-argument save.

There is a concrete bug in `ItemCard`. The delete button calls `onDelete.invoke(category)`, but the bound action behind it is `requestDelete(J)V`, which takes a long. For a user category that is a type mismatch and will most likely fail at the call. The edit button is fine, because `editCategory` takes a `Category`. I'll make the delete button pass `category.id` and say so in the doc comment. The button is still shown only when `!category.isBuiltIn`.

The deeper problem is what `DetailScreen` is fed. It wants state, not a bare list. So the view model gains a `uiState` flow. It combines `categories`, `formState` and `selectedCategoryId` through `FilterCombiner(4, null, 2)`, stated in the view model's scope. Its initial value is `DetailState(true, emptyList, emptyList, null, null)`, which probably reads as a loading state until the first emission. With that, the form and the pending delete live inside one state object, and `DetailScreen` alone decides what to draw.

That lets me shrink both entry points rather than patching the duplicated dialogs. `CategoriesScreen` becomes a thin route. It resolves the view model and calls `ResultDialog` with the list actions: new (type), edit (category), delete (id), name change, and dismiss message. `ResultDialog` becomes the real body. It opens its own restart group and collects `uiState` and `categoryDialog`. It builds the remaining bound actions: `save` as a `ViewModelActionJob`, `confirmDelete` and `cancelDelete`, and the type, icon and colour handlers. Closing the form is a lambda that clears `formState` with `k(null, null)`. It then passes all of this to `DetailScreen`. The message dialog with its "باشه" button stays here, because the message is not part of `DetailState`. I am keeping `ResultDialog` as the holder, not inlining into `CategoriesScreen`, because the restart path already goes through it. Its `onSave` parameter becomes `onName`, since save is built inside.

Edge cases to watch: the replaceable group around the message dialog has to stay balanced whether the message is null or not. The restart group in `ResultDialog` must end on every path. Built-in categories still get no delete button. The hand-built scaffold, with its title and back icon, goes away. I need to check that `DetailScreen` supplies the title and back action itself, since it does receive `onBack`.

The UI test has to follow the shared screen's labels. Adding is done through "افزودن", and the form must read "دسته‌بندی جدید". The name is typed into the empty field, "هزینه" is tapped to pick the type, and "افزودن" saves; the list must then hold "کتاب". Editing "کتاب" must open "ویرایش دسته‌بندی". Typing over the current value and saving must show "کتاب و مجله" and no "کتاب". After the category is deleted, the new-transaction form must not offer it, which shows the id-based delete really reaches the repository.